The static IPassage stub returns an empty anonymous PassageActionEvent from passageAction(). That no longer works now that the generated event base class leaves its subscription methods for subclasses to implement. The stub needs an event that never fires and that callers can still query and subscribe to safely. That keeps the static passage usable and the module compiling.

StaticIPassage.passageAction() returns `object : PassageActionEvent() {}` and relies on the base class to supply every member. The generated event types now appear to require hasSubscriptions, subscribe and subscribeUnmanaged to be overridden. The same gap shows up in NotFoundPassageExecutor for OnCryptographyApiEventEvent, which gets the same treatment. So the empty anonymous object probably no longer compiles. Even if it did, it would not say clearly what subscribing to an event that never fires should do.

I give the object explicit no-op behaviour. hasSubscriptions returns false, subscribeUnmanaged ignores its callback and returns Unit, and subscribe returns a shared empty Subscription (EmptySubscriptionCrud) instead of null or a new object on each call. Callers can then keep and cancel it without null checks. The PassageActionCallback import is needed for the parameter types. The nullable callback parameter has to be accepted and ignored. A test should check that hasSubscriptions stays false after subscribe, and that the returned subscription can be cancelled without an error.